Sprite frames stored as PNGs without a palette (no PLTE chunk) break when drawn in a palette variant or in grey. Such a frame should instead be drawn as it is, whatever palette is asked for, so packs can mix palette and plain images.

Right now PackFile picks a path from pal. GREY goes to AnimatedSprite.toGrayImage, an index into GameScreen.rectTable goes to AnimatedSprite.paletteImage, and only anything else reaches Image.createImage. The palette helpers probably expect a PLTE chunk, so a plain PNG makes them throw, and no image comes out. They may also rewrite the byte array in place, so a failed attempt can leave the bytes corrupted for the next step. I'll pass a clone of png to each helper and catch RuntimeException, setting img to null. Then any null img falls through to Image.createImage on the untouched bytes. This keeps one fallback path and avoids parsing the PNG myself to check for PLTE. I'll add a comment explaining the rule.

For the test, the enginetest pack needs a frame 2 that is a 1x1 PNG without a palette, and the class comment should say so. The test selects frame 2 with palette 1, then with 100 and 50, and checks that pack.image is not null each time. TestDevice has to register a do-nothing MIDlet through MIDletBridge.setCurrentMIDlet, probably so that image loading can find class path resources.